In BibRecord, the loop that pulls the publisher out of a field's subfields names its local variable `summarySubfield`. That name looks copied from the summary-parsing code and misleads readers about what the loop does. The variable should be named for the publisher so the code says what it does.

The publisher loop in BibRecord walks the SUBFIELDS_KEY array. For each entry it checks whether `opt("tag")` equals PUBLISHER_SUBFIELD_CODE. On a match it stores `optString(CONTENT_KEY)` in `this.publisher` and breaks. The local holding each subfield is called `summarySubfield`, which probably comes from the neighbouring summary logic. Someone reading this part has to stop and check they are not in the summary code. I am renaming it to `publisherSubfield` and leaving the logic alone. I am not reworking the null handling or the overwrite behaviour, because that would turn a rename into a behaviour change.

The existing comments still hold and need no edit. A missing "tag" makes `opt` return null, so `.equals` throws on that subfield. Only the first "b" subfield of a matching field is kept, though a later 028 field overwrites it. Behaviour is unchanged, so no new test is needed. The existing publisher parsing tests should still pass as they are, and no other file changes with this one, since the renamed variable is local to this loop.